RestaurantTable.fromJson builds its result in a variable named `p`, and its private user-id setter takes a parameter named `IDUtente`. Neither name says what the value is, and the second only echoes the Italian JSON key. Several other entity classes use the same parameter name in their setters. Descriptive English identifiers are wanted, so the parsing code reads clearly and stays consistent across the entities. Behaviour must not change.

Today fromJson creates a RestaurantTable called `p`. It returns null when the Id is the all-zero GUID, and otherwise fills the id, last-modified date, user id, name, table number and active flag. A JSONException from a missing or mistyped key is swallowed, so a partly filled table comes back. `p` tells the reader nothing, and setUserId's `IDUtente` parameter copies the server key "IdUtente" rather than naming the field it sets. I'm renaming the local to `table` and the parameter to `userId`, matching the field, so the body reads `this.userId = userId`. That shadowing is the usual setter idiom and is safe because `this.` is explicit.

This is purely a naming cleanup. The JSON key strings ("Id", "DataUltimaModifica", "IdUtente", "Nome", and so on) stay exactly as they are, because the server defines them. The "null"-to-empty name rule, the zero-Id check, the ignored exception and the return value also stay untouched. The same setter parameter rename goes into CourseType, DrinkType and TakeawayTicket, where the setter is public. A parameter name is not part of the call signature, so callers are unaffected. No new behaviour needs a test. Existing fromJson tests should pass unchanged. At most, a test should pin that a full JSON object yields every field, that the all-zero Id gives null, and that a missing key still returns the partially filled table.